In the phone verification screen, the local value holding the "edit" label string is named `editText`. That reads like an EditText view reference and makes the span-building code confusing to read and maintain. Give this value a name that says it is the label text, with no change to what users see.

In the setup code, `editText` holds the string from `R.string.colored_under_line_edit`. That string is wrapped in a `SpannableString`, and a `ForegroundColorSpan` is applied from 0 to its length. The span uses either the primary colour or a fixed fallback. The result then goes into an `SpannableStringBuilder` after `staticText`, a space and the number. In Android code `editText` reads as a view, so a reader could think the span length comes from an input field. I'm renaming the value to `editLabel`, which describes what it actually is.

This is a pure local rename. The only places to update are the `SpannableString` constructor and the span end index in `setSpan`. Any later reference further down in the method would also need a look so the code compiles. The rename changes nothing about behaviour. The coloured range stays the full label length, and the fallback colour branch is untouched. No new test is needed. An existing check on the rendered description text, if one exists, should still pass as is.